After picking a stream source or quality, the source-choice dialog only gets hidden. It is never dismissed, so hidden dialog instances pile up. That probably holds onto the activity and its windows. Once a pick is made, these dialogs should be fully closed, the same way across every stream-picker listener.

Right now, SourceClickListener's onClick streams the first entry in qualities. In one branch it sends it to a web cast through AppUtils.streamEpisodeToWebCast. In the default branch it sends it to the player through streamEpisodeToPlayerWithSettings. Both branches then call this.dialog.hide(). hide() keeps the dialog instance alive, which only helps if someone shows it again. I think these sheets are built fresh for each pick, so nothing reuses the hidden one. It just stays attached and can leak its window when the activity goes away. The fix is to call dismiss() in both branches.

I'm not adding a reuse-and-reshow path, because nothing appears to keep a reference for showing the dialog again. The same pattern exists in CommentOrShareClickListener, ActionClickListener2, DialogHideClickListener and MxPlayerClickListener. Those need the same switch to dismiss(), and their comments that say the dialog is hidden or kept need updating too. get(0) still throws if qualities is empty; that behaviour is unchanged. A test should check that clicking a row in either branch leaves the dialog dismissed, not just not showing.